In the preset callbacks of the NVR video screen, both `onPresetSelected` and `onPresetLongPressed` take the tapped preset's position as a parameter named just `i`. That index is passed on to device preset commands and to preset image capture, several anonymous classes deep, so it is hard to tell what it means while reading. One comment also refers to "preset i". Please give the parameter a descriptive name and update that comment so the code reads clearly. Behaviour must stay exactly the same, and there is no other change.

Inside `PresetListenerImpl`, the preset index reaches each callback as a parameter named `i`. In `onPresetSelected` it goes straight into `presetSetter.setDevicePreset` with action 1. In `onPresetLongPressed` it is captured by the `ActionSheet.ActionSheetListener`. There it is used for option 0, which calls `VideoUtils.capturePresetImage` and then `setDevicePreset` with action 0. The same listener also has its own parameter, `index`, which identifies the chosen sheet button. Having `i` and `index` side by side in nested scopes makes it easy to confuse the button index with the preset index. The comment "re-saves preset i" ties the explanation to that unclear name.

I'll rename the parameter to `presetIndex` in both methods and update every use of it. I'll leave the sheet's `index` alone, because it is a parameter of the library's listener interface and already means the button position. Parameter names play no part in overriding, so renaming in the `PresetView.PresetViewListener` implementation does not affect the interface or its callers. I'll reword the comment to "re-saves the preset" instead of naming the variable again, so it can't drift out of date. The neighbouring comment about action codes 0, 1 and 2 stays as it is.

One detail needs care. The anonymous classes capture this parameter, and under Java's effectively-final rule that works only as long as it is never reassigned. A rename doesn't change that. I need to find every reference to `i` in both method bodies, including any that appear further down inside the nested callbacks. A stray `i` would either fail to compile or, worse, bind to some other `i` in an enclosing scope. The compiler catches the first case, so I'll also scan the method bodies for any loop variable named `i`. I'll leave untouched anything else in the file that uses the name for a different purpose, and I don't plan to change any other file.

No new behaviour needs testing. The check is that the code compiles, and that tapping a preset still sends action 1 for that preset. A long press followed by option 0 should still capture the image and send action 0 for the same preset and control channel. Option 1 should still remove only the local record.